The `leadingIcon` parameter on `TopNavButton` is misleading. A top-nav button shows only a single icon with no text, so "leading" suggests a label that never appears. Rename it to `icon` so the public API reads correctly for callers. Behaviour must not change.

`TopNavButton` takes a `leadingIcon: ImageVector` and passes it straight to `DefaultButton` as its `leadingIcon`. There is no text or trailing content, so from the caller's side the icon is simply the button's icon. The name comes from the underlying `DefaultButton` API and is confusing at this level. I want the wrapper to speak in its own terms. I'll rename the parameter to `icon` in `TopNavButton` and keep passing it to `DefaultButton` as `leadingIcon`, since that component really does have leading and other slots. I'm not adding an overload or a deprecated alias. Both would leave two names for the same thing, and every call site can be updated at once.

Every call site that uses the named argument has to change. `SearchFieldInput` in this file is one, and there are probably others elsewhere in the project, so I need to search for `TopNavButton(` and fix each `leadingIcon =`. Positional callers are unaffected. The compiler will flag any call site I miss. Since rendering doesn't change, any existing screenshot or UI tests should pass without updates.